The GraphQL result models carry an unexplained "2" suffix: GetInsightsQuery.Insight2, along with names like WorkoutRatings2, DailyHistory2, HealthMetric2 and User2. Callers and adapters must use these odd names. The models should have their plain names (Insight, WorkoutRatings, and so on) so the query API reads naturally and matches the GraphQL fields they represent.

InsightAdapter implements Adapter<GetInsightsQuery.Insight2>. fromJson collects id, type, additionalFields and createdAt in any order and builds an Insight2, and a missing key throws through !!. toJson writes an Insight2 back out. The suffix means nothing. It only makes this model's type harder to read, and it spreads into every signature that touches it. The fix is a straight rename of the type in the adapter's generic parameter, in fromJson's return type and constructor call, and in toJson's value parameter. Parsing and writing behaviour stay exactly as they are.

The rename only holds if the nested data class in GetInsightsQuery becomes Insight and every reference changes with it: GetInsightsData.insights, the list variable in InsightsAdapter, and the toDomain extension. The other query models (WorkoutRatings2, DailyHistory2, HealthMetric2, User2) get the same treatment so the naming stays consistent. HealthMetricType2 in the input package probably needs its own look later. The existing adapter tests should still round-trip an insight unchanged, and they should still throw when a required key like createdAt is missing.